When a video starts playing on its own once it becomes ready, the player does not record that it is playing. If another video on the same screen is then played, the first one keeps running and no "paused" state reaches JavaScript. The result is two videos playing over each other and a UI that is out of sync. Any video that starts automatically should pause, and report "paused", as soon as a different player begins.

The code that starts a prepared video in VideoPlayerPlayView resets savedPosition when needed and calls player.start(), but it never sets the playing flag. When another instance's play() walks VideoPlayerPlayView.instances to pause the others, it probably relies on that flag to choose which ones to pause and which ones get a state event. So a view that started automatically after preparing looks idle and is skipped. The smallest fix is to set playing = true right after player.start() in that path, the same way the explicit play path presumably does. I could instead have the pause logic ask the MediaPlayer whether it is playing, but then the view's own state and the one reported to React could disagree. Keeping the flag accurate where playback actually begins seems cleaner. I still need to check that the other start paths set the flag consistently.

The test registers media info with ShadowMediaPlayer for a URL and calls setVideoUrl. It idles the main looper so preparation finishes and the auto-start runs, then clears the dispatched events. After that it creates a second view and calls play(). Replaying the dispatched events through a RecordingEmitter, it should see exactly one event, and that event's map should carry state "paused". This confirms the first view was paused and that the new view emits nothing extra.